The sensor request classes expose their decoders through the project's own app.fn.Transform interface, while the request base classes and the parsers are moving to Kotlin's standard function type. ObdSensorType has to follow, so that its decoder type lines up with the base class contract and the build holds together.

Right now ObdSensorType imports app.fn.Transform. It declares the public decoder field as a Transform, and getDecoder overrides the base method with a Transform return type. Parsers such as PeugeotResponseParser are switching to implement kotlin.jvm.functions.Function1. Sibling request classes like ParameterSpec, PidDefinition2 and OpelPeugeotPidTable are switching their fields and getters to Function1 as well. If this class keeps Transform, its override no longer matches, and its switch casts stop lining up with what the decoders now implement. I could leave Transform in place as a bridge over Function1, but that keeps two parallel function types around, and the aim is to drop the custom one.

So I swap the import and change the field and getDecoder's return type to the raw Function1. That matches the style of the other classes. The constructor and the per-kind switch stay as they are. The comment notes that every branch returns the decoder chosen in the constructor, so each cast target still needs a look to confirm it implements Function1. A test should build each kind and check that getDecoder returns the same instance as decoder, without a ClassCastException.